The Robolectric activity tests each check toasts and started activities in their own way. Some idle the main looper once and read the latest toast. Some poll for it. Some keep a private toast helper. Several repeat the same lookup of the next started activity and its class name. This makes the suites noisy and uneven. In the order search test, the refresh after an order is deleted is also checked only at the end, which means scrolling to a second page twice. I want one consistent way to assert these things, and the search test should read as one straight journey.

Today `searchWithHistory` checks the empty-keyword refusal by idling the main looper once and then comparing `ShadowToast.getTextOfLatestToast()` with "请输入搜索关键字". After clicking the first row it pulls `nextStartedActivity` from the application shadow and compares the component class name with `OrderDetailActivity`. Only then does it scroll to the footer a second time, wait for `minOf(total, 30)` rows, post `DELETE_ORDER`, and wait for 15 rows. The login, sign-up, find-password and send-order tests repeat the same toast and started-activity patterns. Some of them poll with `idleUntil`, and two keep a private `toast` helper.

I will put two helpers in `TestSupport` and use them in every one of these tests. `toast(text)` waits until the latest toast matches the text. `started(cls)` takes the next started activity, asserts its class, and returns the intent, so callers can still read extras such as `order_id` or the parcelable `order`. Waiting for the toast is safer than a single idle followed by an assert, and it matches what the other suites already do. Once every suite uses the helpers, the `ShadowToast` and `RuntimeEnvironment` imports can go wherever nothing else needs them. `SendOrderActivityTest` still uses `nextStartedActivity` directly for the dial intent, so its imports need a look before I touch them.

In the search test I will move the `DELETE_ORDER` check to right after the first keyword has loaded its second page. At that point the list already holds more than one page, so I can post the event there and assert that the search restarts with 15 rows. This drops the second scroll-and-load at the end. It also keeps the test's order matching its doc comment, which I will reword so that "DELETE_ORDER searches again from page 1" sits with the paging part. One edge case: the `rows() == 15` check assumes the keyword matches at least 15 orders. The test expects a second page, so that probably holds. The row click still happens after the tag search, and it compares against the first order of `expected`, so the move should not change what that step sees.

The test should still pin down several things. An empty keyword adds no tag. Paging loads 15 rows and then up to 30. A delete event returns the list to page 1. Tapping a row opens `OrderDetailActivity` with the matching `order_id`. Clearing the history asks for confirmation first. The other suites should behave as they do now, only expressed through the shared helpers.